The task that loads the signed-in user's comments is out of step with the rest of the app. It builds its userId filter through Query calls the rest of the code no longer uses. It also reaches the fragment's activity through an unclear `b()` call and asks the loader for merchant data through a method the other loaders do not use. The comments screen should build and load the user's comments and their merchants like the other comment loaders.

Right now `CommentLoadTask` calls `commentsFragment.loadUserId()`, then builds its query with `new Query().where().field("userId").equalTo(userId).toQuery()`, once for the log line and once for `CommentRepository.listComments`. For each returned comment it checks the network through `commentsFragment.b()` and calls `commentLoader.loadMerchant`. The repository test builds filters through `getWhere().condition(...).equalTo(...)`, and the other comment loader builds them through `getWhere().condition(...)` and finishes with `getQuery()`. So this task is the odd one out. What `b()` returns is unclear. The intent is plainly the host activity, so I'll use `getActivity()` for both `UiUtils.isNetworkAvailable` and the toast.

I'm keeping the structure as it is and only moving the calls onto the current API. The log line and the real request have to build the same filter, otherwise the log misleads. Per merchant, the call becomes `commentLoader.requestComment`. I still need to check that this does the same per-merchant lookup that `loadMerchant` was meant to do.

The null result after a `NetworkException` goes down the same path as before. A test should show that the userId filter serialises to a `where` on `userId` with the given value, the way `ApiRequestTest` checks `merchantId`. While in this area I'll also correct `MyCommentLoader`. It passes the userId and merchantId values through a second `condition(...)` instead of `equalTo(...)`, which probably means no value gets matched against those fields.